The Win95-style helpers (bevel, W95Text, W95Button) each take duplicate parameters for the same thing. bevel has raised and sunken, fill and face. W95Text has maxLines and lines, textAlign and align. W95Button has minWidth and width. Callers mix the spellings, so it is unclear which one wins, and a setting passed under one name can be silently overridden by the other. Each option should have a single parameter name, and all call sites should keep behaving as they do now.

Right now each alias parameter defaults to its twin, and only the alias is actually used. bevel paints `face`, which defaults to `fill`, and bevels with `raised && !sunken`. W95Text passes `align` and `lines` to BasicText. W95Button sizes itself with `width`, which defaults to `minWidth`. The result is that a caller who passes `maxLines` or `minWidth` still gets the effect, but a caller who passes both names gets only the alias, and the documented-looking name quietly loses. I want to keep the conventional names (`fill`, `raised`, `maxLines`, `textAlign`, `minWidth`) because they match Compose conventions and the other call sites already use them, and drop `face`, `sunken`, `lines`, `align` and `width`. Deprecating the aliases would keep the ambiguity around for little benefit inside one app.

Removing them breaks every caller that uses the old names. Those callers need renaming: `lines =` becomes `maxLines =`, `align =` becomes `textAlign =`, and `width =` becomes `minWidth =`, across the desktop icon, My Computer, Explorer, icon settings, logon and dialog contents. I still need to search for `sunken =` and `face =` callers of bevel. Any use of `sunken = true` must turn into `raised = false`, so the sunken appearance is kept rather than dropped. The defaults stay the same (fill W95.face, maxLines 1, TextAlign.Start, minWidth 84.dp), so unrenamed callers behave identically. The compiler catches any missed rename. A quick screenshot or semantics check that multi-line labels and narrow buttons keep their size is enough.